Join and quit handling runs on async threads. It touches the shared play-time map TIMES and the cached users config USERSCFG while the damage handlers use them on the main thread. That race can lose or corrupt a player's stored minutes. Join and quit work should happen in a consistent order with the rest of the plugin.

Right now onJoin and onQuit each hand their body to runTaskAsynchronously. On first join, onJoin stores the lowercase name with zero minutes and saves users.yml. onQuit returns early if TIMES has no entry for the player, and otherwise presumably works out the session time and writes it back. The damage handlers probably read and update the same TIMES map and USERSCFG on the main thread. Nothing orders an async join against a fast quit, or against those handlers. A quit task could run before its join task, or both could mutate the map at once. TIMES is probably a plain map, which makes this worse.

I could synchronize every access or switch to concurrent structures. But the damage handlers already run on the main thread, so the simplest fix is to schedule these tasks with runTask instead. That keeps the one-tick deferral and serializes everything on the main thread. The disk write itself stays off-thread because CfgUtils.save now updates the cache on the caller's thread and only writes asynchronously. A test should check that join-then-quit in quick succession records the time, and that first join creates the zero-minute entry.